The API version sent on every request as the "version" header is a "1.1" literal hidden inside the request interceptor. It should come from the app's shared utilities, defined once, so a version bump can't miss the network layer or drift from the rest of the app.

Right now intercept() declares a local VERSION = "1.1" and adds it as the "version" header on a copy of the original request, before the No-Authentication and token handling. Because the value lives only in that method, nothing else can use it, and anyone bumping the version has to know to look here. This is the same kind of cleanup as swapping the literal 2 for InputType.TYPE_CLASS_NUMBER and the literal 1000 for REQUEST_SIGNIN elsewhere.

I'll point the header at Utils.VERSION and import Utils. Moving the literal into a constant on the interceptor class would still keep it in the network layer, which doesn't solve the problem. I still need to check that Utils.VERSION exists, or add it, and that it holds "1.1", so the header the server receives doesn't change. A test should check that an intercepted request carries a "version" header equal to that constant and that requests with the No-Authentication header still get it.